When saving a brush into a folder that does not exist, or when writing fails for any other reason, the save form quietly returns to the editor. The user gets no sign that nothing was saved. The failure should be shown to the user, and only then should the editor come back.

Right now SaveForm catches the IOException, prints the stack trace, and then falls through to Main.midlet.dsp.setCurrent(previousScreen). The comment above that call even says it returns to the previous screen when writing failed. On a phone, printStackTrace reaches no one, so the failure is invisible. The fix is to show an error Alert titled "Ошибка" with the exception message and pass previousScreen as the screen to show after it. That is the usual two-argument form of setCurrent. I then return early from the catch so the plain setCurrent call runs only on success, and I update its comment to match. An alternative is a flag checked after the try, but an early return is simpler.

ex.getMessage() may be null. An Alert accepts null text, so this probably needs no guard. I rename the PixelEditorTest case. It should check that after a save into a missing folder the shown screen is an Alert titled "Ошибка", that dismissing it brings back the same editor, and that no file was created.